The crash handler still logs through the old LogHelper entry point, while the rest of the plugin is moving to a single logging facade from the liblog library. Crash reports, device-info collection messages and package-lookup failures should go through that same facade at the same levels as today, so that crash output is not split off from the other plugin logs. While touching the file, the fallback for a missing package versionName should read more simply, with the same result.

CrashHandler currently logs through LogHelper in five places. It logs an error with the exception when it handles a crash, at info level for the assembled crash report, at error level with the exception when the package info lookup throws NameNotFoundException, and at debug level for each Build field it reads by reflection, with an error when a field read fails. Other classes in the plugin are being moved from their own logger names (Logger, LogUtils, and an unclearly named helper) onto LibLog. That leaves this file as one of the remaining users of the old name. I need to confirm that LibLog offers error, info and debug methods with the same signatures, including the error overload that takes a throwable.

I plan a straight rename at each call site and will keep every level, tag and message text. Bringing in a different level here would change what shows up in crash logs. I will keep the behaviour the same: a failed reflective read is still logged and skipped, so one bad Build field cannot stop collection. The versionName fallback becomes an elvis expression. It still gives the string "null" when versionName is null, and the hard-coded versionCode stays as it is.

Once the old import is gone, the file should compile against LibLog alone. A check should confirm that a simulated uncaught exception still gives the error log and the report at info level. It should also confirm that deviceInfo["versionName"] is "null" when the package has no versionName.